The saved-items screen's folder overview shows wrong numbers and the section lists come up empty. "All Items" reads 0, folder counts stay at 0, and opening a section lists nothing, even when the catalog has items. The "Unfiled" row should show how many items sit in no folder, and every other count and list should reflect the real saved items. Creating a folder and deleting an item from its dialog should plainly do what they say: store the typed folder name without stray surrounding spaces, and remove that item.

Right now `CatalogBody` gets its items from the `items` state cell and runs it through `rows`. That helper does a safe cast of `state.value` to `List<CatalogItemRow>` and falls back to an empty list. Every number on the overview comes from that one list. "All Items" is its size. "Unfiled" and each folder row go through `sectionItems`. The filtered section view gets `sectionItems(s, all)` as well.

The state the screen passes in is probably not a list. In the screen setup, `catalogItems` is collected from a `catalog_items` query with an initial value of `0`, which looks like a count. The safe cast then fails without any error, and `all` is always empty. So every count reads zero and every section is blank. Nothing crashes, which is why this is easy to miss.

My fix is to let `CatalogBody` collect the item list itself from the repository's catalog-items flow, starting from an empty list. The count the screen already computes then goes in as a new `unfiled` cell, used only for the "Unfiled" row and read as an `Int` with 0 as the fallback. I could instead change the screen-level query so it yields a list, but that cell's mapper and initial value suggest it exists to count something. Keeping the count for its own row and reading the list where it is used is the smaller and clearer change. The list still drives "All Items", the per-folder counts and the filtered lists. The `@Suppress` moves onto the local value now that the `rows` helper is gone. The constructor argument changes from `items` to `unfiled`, so whatever builds `CatalogBody` needs a look to make sure it passes the count cell. I also want to confirm that this count really means items with no folder and not the total.

`ItemDeleter` and `ScopedAction` each hand a `SuspendLambda` picked by a numeric kind (8 and 7) to `TransactionHelper.launch`. From the call site I can't tell what those kinds actually do. I'll launch on the scope directly and write the intent out: `deleteCatalogItem(item.id)` for the delete, and for a new folder, `insertFolder` with id 0, the trimmed name and the current time. Both keep their existing behaviour of closing the dialog right after launching, without waiting for the write.

For edge cases: before the first emission the list is empty, so every count shows 0 and then updates. If the unfiled cell holds something other than an `Int`, it shows 0. A folder name with leading or trailing spaces is stored trimmed, so an all-spaces name becomes an empty name. I'm not adding validation for that here. `sectionItems` still handles the unfiled and folder sections the same way, and the folder loop is untouched.

A test should seed items across two folders plus a few with no folder. It should then check that "All Items" equals the total, that each folder row and the "Unfiled" row show the right numbers, and that opening a section lists exactly its items. Creating a folder named with surrounding spaces should store the trimmed name. Deleting an item should remove that row and clear `editingItem`.